When an item or spell is selected and the player hovers a target, the overlay text shows a trailing suffix that doesn't match the separator used in the NPC right-click menu entries. The hover text and menu entries should use one shared separator, so the wording stays consistent.

In target mode, when Flags2.delayTicks scaled by -978707373 is below 2, the overlay text in ClientHelpers is built from client.targetName, the selection arrow string, client.targetLabel, a space, and TextureUtil.selectionSuffix. Flags2 builds the same string the same way. The NPC menu code in PlayerRegistry, however, builds its "use on" entries with TextUtil.targetSeparator. So the hover line and the menu entries draw the connector word from two different constants, and they can drift apart.

I'd rather point all of these at one shared value, TextureUtil.useSeparator, than keep two constants and try to keep them equal by hand. The same substitution goes in ClientHelpers, Flags2 and both PlayerRegistry entry builders. Other callers of selectionSuffix and targetSeparator still need a look before either is retired. A test should pin down that in target mode the overlay string ends with the label, a space and the same separator the NPC menu entry uses. It should also check that the non-target branches are unchanged.